The project's callbacks and event handlers return a home-made `EventResult` placeholder. Kotlin lambdas and function types expect `kotlin.Unit`, so these signatures don't line up with Kotlin callers. Handlers such as `ContactsFragment.requestPermissionOnClick` should return `Unit`, so Java and Kotlin code can share them without adapters.

Right now `requestPermissionOnClick` in `ContactsFragment` is declared to return `EventResult`. It checks `PermissionLogger.hasPermissions` and asks for the contacts permission only when it is still missing. The return value carries no information. It exists only so the method fits a function-typed slot. Other classes do the same, such as `AdUnitGroup`, `CoinRewardAdController`, `CallCostDialog` and `EnhancedRecentsFragment`, and `AdUnitGroup` and `CoinRewardAdController` return `EventResult.INSTANCE`. Kotlin already has `kotlin.Unit` for exactly this purpose, so a separate singleton only creates mismatches wherever a Kotlin `(T) -> Unit` is expected.

I could keep `EventResult` and wrap it at the boundaries, but that spreads glue code around. Replacing the import and return type across every user is simpler. Here that means the import and the method signature; the method body should keep the permission check as it is. Any caller that stores or compares the result still needs a look. A test should confirm that bus subscribers returning `kotlin.Unit.INSTANCE` still receive events.